This spectral-processing primitive has four defects. In open(), one malformed numeric cycle-frequency entry throws and stops parsing, so every later cycle record stays unset. In process(), the reported VARI ignores the sample count while MEAN divides by it, so the variance is wrong. In NOW time mode, TTAG grows from call to call instead of reporting the current system time. The max-bin response loop also drops the outermost tap. A bad entry should give a warning and leave the rest of the setup working, and the reported statistics, timestamps and tap coverage should be correct.

In open(), each token that does not name an existing result in MR goes straight to Double.parseDouble. A bad token throws NumberFormatException out of the loop, so every record after it is never built, as the old comment itself says. I want to catch the exception for that one entry, keep cycfreq at its default (probably 0 for a new CycRecord), and call M.warning with the bad text so the user sees it. Rejecting the whole open() is the other option, but one typo should not take the other entries down with it. A test should give a bad token between two good ones and check that both good frequencies are set and the bad one is 0.

In process(), MEAN is Stat.mean divided by max(1, ntot), but VARI takes raw Stat.vari minus mean squared. That subtracts a per-sample squared mean from an accumulated sum of squares. Stat.vari needs the same division by max(1, ntot) so that E[x²]−E[x]² is consistent. A test with a known constant input should give a variance near zero. In the NOW case, ttag += Time.current() adds the current time onto whatever ttag held before, so the tag drifts upward. It should be assigned, and the comment fixed to match. I still need to look at where ttag is declared to confirm that assigning it does not break the other modes.

The max-bin loop sets nctap = ntaps/2 and runs i < nctap, stepping outward from nmax as nmax−i and nmax+i. The half-width tap at nctap is never reached. Making the bound inclusive covers it. I need to check that the wrap-around for ilow and ihigh still holds at that extreme index.